Several helpers in the preferences utility, and a couple of related spots, have names that hide what they do. The stored customer-service WeChat ID sits behind a "test temp" key constant and a matching getter and setter. The saver for the "click more soft" flag is spelled differently from its getter and needs a comment to explain the pairing. The debuggable-flag check in the common utilities is called "isAble". A login-screen method and a cursor variable have vague names too. I want these names to say what they mean, with stored values and behaviour left exactly as they are.

In PrefUtil, the WeChat contact value is kept under the constant TEST_TEMP, whose string is "wexinvalue", and read through get_TEST_TEMP with the default "helper2012". LoginActivity's test() method fetches a server config and saves the part after "_" through save_TEST_TEMP. ChangjianQuestionActivity shows it as "客服微信：". I'm renaming the constant and both accessors to WEIXIN_VALUE, and test() to loadWeixinValue. The key string itself stays "wexinvalue", because changing it would drop values users already have saved.

save_IS_CLICK_MORE_SOFTE gets its stray trailing letter removed so it matches get_IS_CLICK_MORE_SOFT. Then the comment explaining the mismatch can go. CommonUtil.isAble only checks ApplicationInfo.FLAG_DEBUGGABLE, so isDebuggable describes it. get_URL_IP_USE calls it and ignores the result. I'm keeping that call under the new name rather than deleting it, so behaviour doesn't change. In DataDownloadHelper, cs3 becomes cursor. The logic there stays the same, including closing it on both return paths.

Every caller has to move with the new names. That means LoginActivity, ChangjianQuestionActivity, and MoreScreensTest, which waits for get_TEST_TEMP to read "wx2026". Callers of save_IS_CLICK_MORE_SOFTE and isAble outside these files probably exist and still need a search so the build doesn't break. The test should keep checking the whole path: the value is fetched at login, stored, and then shown on the FAQ screen.